The tuple `select` production builds qualified names for `silver:core:` attribute accesses by calling into the metatranslation package. That couples the tuple extension to metatranslation for a simple name construction. Its RTTI type unparse is also a hand-written string that can drift from the factory's real type. Name construction should come from core definitions, and the reported type should always match the factory.

The `access` helper in `Pselect` builds `e.silver:core:<a>` as a `Paccess` node. Its `PqNameAttrOccur` wraps a QName produced by `silver.compiler.metatranslation.PmakeQName`. All it needs is a qualified name from a string. `silver.compiler.definition.core.PqName` already does that, and the new implicit_monads helper `PmonadBind` uses it too. Going through metatranslation for this adds a dependency on a package the tuple extension has no other reason to touch. I'll switch to `PqName.invoke(originCtx, new StringCatter("silver:core:" + a))`. The argument and the surrounding `TDot_t` and bogus location stay as they are. I should check that `PqName` gives the same QName shape for colon-separated names as `PmakeQName`, probably a `qNameCons` chain ending in `qNameId`. If it does not, attribute lookup on the tuple's `silver:core` attributes could resolve differently.

Separately, the RTTI `getTypeUnparse` returns a literal `"(silver:compiler:definition:core:Expr ::= ... Integer Integer Integer)"`. Deriving it from `factory.getType().toString()` keeps one source of truth with the factory's `getType`. The printed form may differ from the hand-written one, though, so anything comparing these strings needs a look. A test should compile and run a tuple selection such as `t.1` and confirm it resolves to the right `silver:core` access. It should also check that `getTypeUnparse` equals the factory type's string.